Java callers of PagerGameMasterDetailTabVM reach its Compose state holders, draw event stream and draw-record controller only through generated getters. Like the other view models being updated alongside it, these members should be exposed as plain public fields, so Java code reads them directly and consistently across the project.

Right now tabState, loadingState, inviteInfoState, drawEvents, drawingState and drawRecords are ordinary Kotlin vals, so Java sees them only as getTabState(), getDrawRecords() and so on. Sibling view models such as the weekly-feedback tab, ranking and jackpot pool are getting @JvmField on the same kinds of members, so I annotate these too and keep the access style uniform. All of them are final vals with initializers and no custom accessors, which is what @JvmField needs. I leave inviteInfoEvents and the two asSharedFlow views alone: the read-only flows are meant for collectors, and the sibling tab likewise keeps its non-draw event flow and both flow views as properties.

Kotlin callers keep compiling unchanged. Any Java code still calling the removed getters will break, though, so I have to search for getTabState, getDrawingState, getDrawRecords and the rest and switch them to field access. A compile of the Java callers is the check that matters. Behaviour at runtime should not differ.